When an existing post is loaded for editing, the house and car fields can show a label that does not match the option the picker has selected or what will be saved. The displayed text should always agree with the selected option, so users see what they are actually publishing.

In the load path of PublishPostsVM, mineHouse and mineCar are set by passing the raw stored house and car values to PersonalInfoSelectListUtil.getHouse and getCar. Right after that, the same raw values are mapped through a when block into houseIndex and carIndex, which the picker and save() use. Those lookups probably take a position in the option list, not the stored value. If so, a stored value such as -1 indexes the wrong entry or none at all. A value outside 1, -1 and 0 falls to index 2, which save() writes back as 0, yet its label is still looked up from the raw value. So the text and the selection can disagree.

The fix is to compute each label from the index after the mapping, so the label, the picker and save() all come from one value. I will not change the lookup helpers to accept raw values, because the when blocks already own that mapping and a second copy could drift from it. A test should load each stored value, including an unexpected one, and check that the label equals the option at the resulting index.